Swiping across the screen is supposed to dismiss the soft keyboard, but it almost never does. The touch handling that checks swipe speed measures nothing useful, so fast drags leave the keyboard up. Hiding the keyboard should work reliably whenever a gesture moves quickly.

Right now the velocityTracker in MovieProBaseActivity is obtained and fed a single event only when it is null. It is recycled right after every action-2 check. So on each move the tracker holds at most one sample, the one from when it was created. computeCurrentVelocity(1000) on one point gives zero, and the 100 px/s threshold on either axis is effectively never reached. The cause is the tracker's lifetime: it has to collect every event across the gesture, not just one.

I'll call addMovement on every event, not only when creating the tracker. The velocity check on action 2 stays as it is, and I'll move the recycle so it happens only when the gesture ends, on action 1 or 3. Resetting after each move, but feeding all events, would still leave one sample per check, so that isn't enough. Including action 3 matters so a cancelled gesture doesn't carry stale samples into the next one. BaseActivity has the same pattern in dispatchTouchEvent and needs the same fix. A test should send down, a few fast moves and up, then assert hideKeyboard is called. A slow drag should not trigger it.